When a WhatsApp notification arrives with no title, the stored message is labelled with the name of whoever sent the previous notification. Such messages should be saved and broadcast with no name, so that they are never attributed to the wrong contact.

In the notification handler, `finalTitle` keeps its value from one notification to the next. A missing title makes `title1.contains(...)` throw. The catch absorbs that, so `finalTitle` is never updated for this notification. Later the `finalTitle != null` check passes, and `utitylModel` gets the earlier sender's trimmed name. The comment even states this "leaving finalTitle from an earlier notification". The fix is to clear `finalTitle` to null before the try block, so every notification starts unnamed. I could make it a local variable instead, but other code may read it, and I would need to check that first. Resetting it is the smaller change and keeps the existing catch behaviour.

The WhatsApp and "Deleting" early returns and the text handling stay as they are. I also need to update both comments. The test should post a titled message, then one with a null title. It should expect that row with an unset name ("null|no title") and one more broadcast, for three in total.